The web view screen is hard to follow and maintain. Showing and hiding the loading bar when a page starts or finishes goes through helper objects with unclear names and numeric selectors. Picking a date range for the transaction report starts its background work through a utility with unexplained flag arguments. The screen also binds to a view model and observers whose field names don't say what they carry. The screen should behave the same, but its code should state plainly what happens. It should bind to the web app view model's file, toggle, loading, message and error data.

Right now the activity delegates almost every small action to helpers whose names say nothing about the job. `onPageStarted` calls `runOnUiThread(ShareHandler(this, url, 3))`. `onPageFinished` calls `runOnUiThread(l_2(this, 5))`, and that class is imported from `androidx.emoji2.text`. Both show or hide the progress bar, but nothing in this file says so. `onDateRangeSelected` calls `DateUtils2.launch` with `PriceFormatter.scope(viewModel)`, `DefaultDispatcher.instance`, a null, a `DateRangeLoader`, the integer 2 and another null. The scope, the dispatcher and those trailing flags are all unclear.

The observer block has the same problem. `ssoLoginData`, `messageData`, `loadingData`, `statusData` and `reportData` are wired to `WebViewObserver`, `CallbackDispatcher`, `ItemAdapter` and `LocationObserver` through magic selectors. I want the screen to use the web app view model and its named LiveData: `fileData`, `toggleState`, `loading`, `messageText` and `errorMessage`. The file and error observers share one observer class, told apart by selectors 0 and 1. The toggle goes to `SwitchCallback` (17), loading to `CallbackDispatcher` (19), and the message text to `LocationObserver` (29). The scan screen in the same change also moves to `app.callbacks2.CallbackDispatcher`, so these imports line up across screens.

For the page callbacks I'll inline the work as lambdas that set `mBinding.progressBar.visibility` to `View.VISIBLE` and `View.GONE`. That keeps them inside `runOnUiThread`, since the web client may report from another thread. I'm dropping the wrapper objects because a two-line lambda is clearer than a selector integer. `mBinding` is `lateinit` and is probably assigned in `onCreate` before any page load starts, but I should confirm no callback can fire earlier.

For the date range, I'll launch on `viewModel.viewModelScope` with `Dispatchers.Default`, so the work is cancelled when the view model is cleared. The dates still go to the fetcher unchanged, and its last argument stays null. The fetcher class has the shape of a raw `(CoroutineScope, Continuation) -> Any?` function, like the scan screen's coroutine body. So I pass it as `block` with an unchecked cast to `suspend CoroutineScope.() -> Unit` and suppress the warning.

I could wrap the call in a fresh suspend lambda instead. That would hide the cast, but the fetcher would become a callable hidden inside a closure rather than the block that actually runs. The cast is the smaller step for now. Either way I need to check that the fetcher's invoke really runs its body when called with a continuation.

A few visibility changes follow from moving logic into separate observer classes. `mBinding` stops being private, and `downloadDialog` gets `@JvmField`. Those observers probably need to reach the binding and dismiss the report dialog, so I'll check their usages. I'm also adding a `DEFAULT_VALUE` constant in a companion object with `@JvmField` so Java callers can read it. The old imports for `ItemAdapter`, `ShareHandler`, `DefaultDispatcher`, `DateUtils2`, `PriceFormatter` and the `webview` package classes go away.

Tests should pin down three things. The progress bar is visible after `onPageStarted` and gone after `onPageFinished`. A date-range selection starts the fetcher with the exact start and end strings. Each LiveData field drives its intended observer.